In the sleep fragment's loops that scan neighbouring sleep interval records by end date, each record's end time goes through a throwaway intermediate DateTime variable, which is awkwardly named DBNewTime. This adds noise to an already dense loop. The code should read more directly, with the date-window checks behaving exactly as they do now.

In MainSleepFragment, two loops walk mIntervalSleepDataList forward and backward from nowIndex. For each SleepIntervalData they build a DateTime from getEndTime(), store it in DBNewTime, and then wrap it in a LocalDate. The forward loop breaks when that date is before the lower bound taken from mDateLowerBound. The backward loop breaks when it is after the upper bound taken from mDateUpperBound. DBNewTime is used only once, so it is pure clutter, and the capitalised local name is misleading. I'll inline it so lDNewTime is built straight from new DateTime(data.getEndTime()). Conversion and comparison semantics stay identical, including whatever time zone DateTime uses by default.

I'm not dropping the DateTime wrapper in favour of constructing LocalDate directly from the raw value. Without checking getEndTime()'s type, that could change conversion behaviour, and this is meant as a cleanup only. The run and swim fragments and the Bluetooth refresh call have the same single-use temporaries, so I'm tidying those together. Existing tests of the boundary break conditions should pass unchanged.